Our ad SDK no longer builds against the current version of the shared analytics and config libraries. Their public API has changed: the call that hands a built analytics event to the analytics instance has a new name, the session is now read as a property, and the config module type and its observe method were renamed. Until the SDK's call sites follow the new API, we can't take library updates, and ad analytics (requests, errors, shows, clicks, cache errors, misclicks) stop compiling. Once migrated, every event should reach analytics exactly as it does today.

AdEventLogger builds each analytics event with AnalyticsEvent.AnalyticsEventBuilder, adding enum params such as rewarded, count and errorCode. It then passes the event to the analytics instance it was given through event.send(analytics). This happens in the error, request, misclick, cache-error, show and click paths. The updated analytics library no longer offers send. The same call is now dispatchTo, taking the same analytics argument. So every one of those call sites fails to compile. Nothing about what gets logged has to change. The builder chain, the params and the conditions around logRequest and the misclick path stay as they are. Only the final hand-off call gets the new name.

I'm renaming the calls directly rather than adding a local extension or shim named send that forwards to the new method. A shim would hide the migration and leave an old name lying around for the next library bump. There are only a handful of uniform call sites, so a straight rename is cheap and easy to review. The behavioural edge cases live in the untouched code. The misclick branch still uses up the click whether or not a misclick was logged, and the conditional around the request event still decides whether anything is sent. I want to be sure I don't accidentally move the dispatch out of those guards.

The same library update also touches other files. LanviTecSdk reads Analytics.session instead of calling getSession(). LanviTecConfigRepository takes a ConfigManager from app.config and calls observeConfig in place of observeLanviTecConfig. A test should check that each log method still delivers exactly one event to the analytics instance, with the same event name and params. It should also confirm that a misclick is reported at most once per click.